Three problems on the main list screen need fixing. When the screen is rebuilt, for example after rotation or returning to it, the tab icons for dongle connection and the third tab's animated state do not come back as they were. The app object is never picked up in init, so messages such as the duplicate-name warning never appear. Creating a write folder does not reject a name another write folder already uses, because it checks the wrong list type. The tabs should reflect the real dongle state, and write-folder names should be unique among write folders.

onInit has an inverted guard: it assigns MzApp from getApplicationContext() only when MzApp is already non-null. So on a fresh activity MzApp stays null, and every later "if (MzApp != null)" block is skipped silently. That includes the ShowMsg for a duplicate list name. Flipping the check to == null is the fix. After that, the app-level menu icon codes can actually be written from this screen. The dongle side now records those codes when it parses INFO or disconnects, and List_Activity probably reads them back in onCreate. So wherever this screen changes a tab image, it should record the matching code too. That means 2 when tab 1 turns to me_wifi_red, and for tab 3, 1 if its tag ends up as ani_menu03, otherwise 0. Reading the tag back after the if/else avoids duplicating the call in each branch.

For names, isNUnique treats the three fixed list names as taken for every type. Other names are compared only against the adapter items of the requested nType. The write-folder dialog passes 1, so a new folder is compared against the wrong type, and existing write folders, which live in Adapter4write, are never consulted. I will pass 5 from that dialog and also scan Adapter4write for a matching type and name. Filtering by nType keeps a music or photo list from colliding with a write folder of the same name, which matches the documented rule. Whether Adapter4write can be null when isNUnique runs still needs a look.

Tests should cover four things. The duplicate-folder message appears now that MzApp is set. A second write folder with an existing write folder's name is refused, while the same name as a music list is accepted. The tab codes in MzApp follow the wifi-red and animated-menu03 transitions, so a recreated screen shows the same tabs.